Two gaps need covering. First, when a user places two softphone calls from directory contacts and merges them into a conference, the members list should still show the contacts' names, such as "Bob Peeters" and "Dave Janssens". Outgoing calls carry no SIP display name, so today a member can lose its name and show only its number. The options and members screens should also show the talking status right away. Second, the home screen's group call history card should open the group call logs. The tests should follow these paths the way a user does.

In this test class, the group call logs test builds GroupCallLogsActivity directly. That proves the list and the call-back-as-group path, but it never checks that a user can reach the screen. On the home screen the group call history card needs a click handler. MainActivity has to send the click to a new NavigateTo.groupCallLogsActivity. The test should start from MainActivity, wait until label_acdGroupHistoryFragment is visible, click groupCallHistory, and take the started intent with Calls.nextStarted. It then asserts that the intent targets GroupCallLogsActivity and builds that activity from the same intent, so the rest of the existing test runs on the screen the user actually gets.

The conference problem comes from how PhoneControls builds parties. Each party's displayedLabel is the SIP peer name, or null when that name is missing or equals the number. An outgoing call's local entry keeps its contact's name. Once the calls merge, though, the conference parties come only from the SIP sessions, so a number dialled by the user has no label. One option is to look the number up in the directory again each time. That is asynchronous and can miss. Another is to carry the contact object onto each party, which touches more types. I would rather have PhoneControls remember, by number, the label each softphone call has shown. A party with no usable SIP name then falls back to that remembered label. The memory is cleared when the last local call is destroyed, so a later unrelated call cannot pick up a stale name.

For the test I need a helper that places a call the way a contact's call button does. It turns on the softphone-on-wifi preference, puts the device on wifi through DialTest.onWifi, and calls CallsUtils.makeCall with a Contact whose displayName is set. It then waits for the call to connect. Placing the second call should put the first one on hold, so I wait for 1002 to be on hold before opening GroupCallControlActivity.

The test then pins down the status and the merge. The options view's caller_status must equal the main_activity_on_going_call string before anything else happens. After clicking button_merge, I wait until exactly one call exists, with two conference parties, in the connected state. After settling, I open call_members and check that conference_status shows the same talking text.

For the names, there is a catch. Under Robolectric a RecyclerView that has never been measured and laid out has no children, so I measure and lay it out at a fixed size before reading each row's name. I compare the names as a set, because the order of conference parties is not something I want to depend on.

To keep new imports down, the new test code uses fully qualified names for Contact, CallsUtils and MainActivity. The tests elsewhere for history deletion and contact states are separate journeys and need nothing from this class.